The logger in CreatePatchOperation is a static final field named updateMetric, which suggests metrics reporting even though it only logs errors. Readers can be misled about what it does. It should carry a conventional logger name, with logging output unchanged.

CreatePatchOperation keeps a static final Logger from LoggerFactory under the category "sm.createPatch.update". It names the field updateMetric. Within this class the field is used only in the IOException handler, which logs the error and then calls ErrorReporter.reportIoError. The name hints at metrics collection, which is wrong. It also breaks the usual upper-case naming for a static final constant.

I'll rename the field to LOG and update its single use in the catch block. I'll leave the category string "sm.createPatch.update" as it is, because logging configuration may filter on it. Renaming the category as well would be a change in behavior, not a cleanup. The field is private, so no other file refers to it. No test is needed, since the logged output and error reporting stay the same. Compiling is enough to confirm that no reference was missed.